The app's tests cannot play the user's side of the system permission dialog. So nobody checks what happens when the Bluetooth scan or camera permissions are refused or granted at that prompt. Tests should be able to answer the dialog either way, so that the refusal toast and the resumed camera preview are covered.

The shared base class, AppCase, gives tests the holder and helpers such as recorder(CameraActivity). Nothing in it lets a Robolectric test respond to a runtime permission request. When an activity asks for permissions, Robolectric records an activity started for result, and that is all. The callback never fires, so tests only reach the "already granted" or "never asked" paths. I want a static helper that takes the activity and a grant flag and does three things. It pulls the next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When granting, it marks those names granted on the application's shadow, so later checkSelfPermission calls agree. It then feeds back a result whose REQUEST_PERMISSIONS_RESULTS array holds 0 or -1 for every name. Answering with the exact names the activity asked for works better than making each test list them again.

The helper assumes a request really was started. If none was, the intent lookup probably fails, and that is an acceptable loud failure in a test. The tests should pin down two things. In ConnectTest, refusing shows not_granted_ble and leaves BleManager not scanning. In CameraTest, granting after an early shutter press leads to the preview rendering.